On the 3.0 middleware there are two listener bugs. When two picture listeners are registered, each one receives every backlight, eye-protection and screen-offset change twice. It should receive each change once.

Task-drag anchor callbacks also arrive with their arguments out of place. The window state comes in where the task id belongs, and the task id comes in where the event id belongs. 3.0 should deliver anchor actions with the same argument order as 4.0, so that apps written against one generation behave correctly on the other.

In the picture-listener registration, every wrapper I create and hand to mPictureHelper loops over all of mPictureListeners and calls each key. With two listeners registered, the helper has two wrappers. Each wrapper notifies both listeners, so every listener sees each event twice, and with N listeners it sees it N times. The wrapper already captures `listener`, and the map is keyed by that listener, so each wrapper only needs to call its own listener in OnBacklightChanged, OnEyeProtectionModeChanged and OnScreenOffsetStateChanged. I considered the other way round: register a single shared wrapper that fans out over the map. That would change the helper-registration and unregister bookkeeping, which currently appears to be one wrapper per map entry. Keeping one wrapper per listener with a direct call is the smallest correct change. It also means that removing a listener's wrapper stops only that listener's events.

In the task-drag path, listener.onAnchorAction currently receives (windowState, taskId, rect). The 4.0 implementation passes the task id first, but here the listener's taskId parameter ends up holding the window state and its event id holds the task id. I swap the order to (taskId, windowState, rect). The rect parsing from anchorList stays as it is, and an empty or unparsable list still gives a null rect.

For tests, I want to register two picture listeners on 3.0, fire one change of each kind, and assert that every listener gets exactly one call with the right value. For drag, I want to report a 3.0 taskDragAction with distinct action, event and taskId values and assert the listener sees the task id and event id in the same positions as on 4.0, along with the expected rect.